The new-albums screen still reads its feed data through the repositories layer (feedRepository's cache and getFeeds), while related feed code already goes through the data component's cache store. The screen should load cached and fresh feeds from that same cache store, so all feed consumers share one data source.

Right now NewAlbumsScreen, when it has no saved state, subscribes to feedRepository.cache.getCached(), applies the NullFunction2.NULL_MAPPER fallback, copies a non-null result into a new ArrayList, and otherwise falls through to getAlbumMonths(), which calls feedRepository.getFeeds(). BookmarkService already reaches dataComponent.cacheStore through the component, so this screen is the odd one out still on the repositories path. I'll switch the cached read to cacheStore.localStorage.loadFeed() and the fresh load to cacheStore.loadFeeds(). The null fallback mapper probably needs to become NullGetter.INSTANCE to match the new source's type, though that still needs a look.

The surrounding logic stays as is: a null cached result still leads to getAlbumMonths(), and a non-null one is still copied before use. It's worth checking whether feedRepository has other callers before dropping it. A test should pin down that an empty cache still triggers a network load and that cached feeds populate the albumMonthList.